The player-award card in the match details section is not wired up. Its callers, the section lambdas and the details wrapper, hand over a PlayerAwardCardUi and route through MatchesComposables, but the award composables in this file expect a ContentColors. Some section and restart lambdas also call the header and image under names the file does not provide. The award card, its header and the player image should all draw straight from the card model, under every name those lambdas use, so the section renders the player-award card.

Today showPeltaVio, showPlayerAward and showPlayerImage each take a ContentColors as their first argument. The callers hold a PlayerAwardCardUi and go through MatchesComposables.peltaVioHeader and peltaVioCard, so the model and the composables never meet. On top of that, DetailsSectionLambda's kind 1 path expects a showPeltaVioHeader, and RouteActionLambda's kind 6 restart path expects a showPlayerName. Neither exists here.

I could map PlayerAwardCardUi into a ContentColors at every call site. That spreads a conversion across several lambdas, and the bodies really want the card itself, including its team. Instead I retype the first parameter of all three composables to PlayerAwardCardUi. I keep the existing parameter names so the bodies stay put. The callers then call PeltaVioContentKt directly. For the two names the lambdas use, I add thin forwarders to showPlayerAward and showPlayerImage rather than copy either body. They pass the composer and the changed bits through untouched, so the 384 and 385 flag conventions the callers rely on keep their meaning. The bodies read the card's team as a match-card Team, which is why TeamUi becomes a Team, passing an empty string when its name is null.

The restart lambdas that capture the first argument for updateScope probably store it with the old type. I still need to check them so that recomposition rebuilds with a PlayerAwardCardUi. A test should pin down three things. First, that the header reached through the kind 1 lambda composes the same as a direct showPlayerAward call. Second, that a forced recomposition through the image's restart lambda still resolves. Third, that a card whose team has a null name still renders.